The view binding classes in the match module look up their view IDs through R.ViewIds. For example, MatchFragmentFootballOutsBinding reads R.ViewIds.eventView, R.ViewIds.guestTeamImage and so on. The standard generated resource class exposes view IDs as R.id, so these references do not line up with the rest of the module's resources. The bindings should resolve every view through the normal R.id constants so they compile against the module's R class and inflate the football outs layout as before. The lookup order and the reported missing ID must not change.

Today the bind method of MatchFragmentFootballOutsBinding runs a chain of lookups inside a labelled block named missingId. Each step assigns a constant to the local variable id, calls rootView.findViewById(id), and breaks out of the block if the result is null. After a break, id still holds the last ID tried, and the code after the block reports that ID as the missing view. The constants all come from R.ViewIds: eventView, guestTeamImage, hostTeamImage, ivGuestLogo, ivHostLogo, line, llIconInfo, mPlaceholderView, outsLiveView, slEventView, smartRefreshLayout, sportEvent, staticsView, tvGuest, tvGuestName, tvHost, tvHostName, tvMatchLeagueName, tvMatchScore1, tvMatchScore2 and viewContent.

The problem is the namespace. Android's resource processing exposes view IDs as the nested class R.id. I don't expect an R.ViewIds to exist in the module's generated R, so every one of these references is probably either a compile failure or a dependency on some nonstandard holder class that could drift from the real IDs. Either way, the binding should point at R.id. The ID names themselves look like ordinary layout IDs, so only the qualifier needs to change.

I could add an alias class named ViewIds that forwards to R.id, which would keep the existing source untouched. That adds indirection in generated-style binding code and hides the real resource source. A plain rename of the qualifier is simpler and matches how every other binding in a standard project reads its IDs, so I'll do that.

This is not confined to one file. MatchFragmentLandspaceFootballOutsBinding and MatchFragmentLandspaceBasketOutsBinding use the same R.ViewIds pattern. MatchHeaderViewInfoBinding goes further and imports com.module.match.R.ViewIds so it can write ViewIds.animText. That import has to go, and its references become R.id.animText, R.id.contentLayout, R.id.electric_status and so on; its R import already exists. The other binding classes in the module probably follow the same pattern, so I need to check each one and sweep any remaining ViewIds use.

Several things have to stay the same, and I need to keep them that way deliberately. The order of lookups must not move, because the comments say the first missing ID in this order is the one reported. The declared type of each local must not change, since a view with the right ID but the wrong type fails with ClassCastException rather than the missing-id path, and the comments document that behaviour too. IDs with underscores, such as placeholder_new and electric_status, keep their spelling, because the R.id field names follow the XML IDs exactly. Identically named IDs shared across layouts, like smartRefreshLayout or ivGuestLogo, resolve to the same R.id field, which is the normal behaviour.

For tests, the first check is that the module compiles with no reference to ViewIds left anywhere. Beyond that, I'd inflate match_fragment_football_outs and call bind, confirming that each field is non-null and has the expected type. A second case should inflate a layout with one view removed, for example tvHost, and assert that the exception names that resource ID. That pins down both the R.id resolution and the first-missing reporting order.